The paged list tasks each name their paging calls differently. Some use refresh/loadMore, some loadFirstPage, and they call differently named request methods (send, nextPage, requestNextPage, refresh, reload). Registration history should follow the same first-page and next-page convention as the other list tasks, so fragments can drive any of them the same way.

Right now RegisterHistoryListTask implements ListPagerRequestListener. Its refresh() calls request.send() and its loadNextPage() calls request.nextPage(). The sibling tasks (AssayListTask, ExaminationListTask, ManualListTask, DoctorListTask) are moving to one vocabulary. startRequest() goes through request.requestFirstPage(), and loadNextPage() goes through request.request(). Since the listener interface changes with them, this task's refresh override has to be renamed to startRequest or it won't compile against the new interface. Its request calls must also map onto the page request's first-page/next-page methods.

I'm renaming to match the others rather than keeping refresh as an alias, because a single name is the point of the exercise. The class comment and the setCard comment mention refresh, so both should say startRequest. setCard still needs to run before startRequest so the first page is filtered. Callers in RegisterHistoryFragment probably still call refresh and need a look. A test should check that startRequest fetches the first page with the card parameter and that loadNextPage moves on to the following page.